The report screens obtain their Google Map through a ready-callback. Setup therefore happens at some later moment rather than during the step that asks for it. The location-picking screen, the location-change dialog, the report detail and summary screens, and the notice detail screen should all get their map directly when they ask for it. The one-time setup should then run right away, and the dialog should hold the map as soon as it is built. If the map is not available yet, setup should simply be retried the next time the screen resumes.

Today ReportLocationFragment implements OnMapReadyCallback. In onResume, while map2 is null, it calls mapFragment.getMapAsync(this). All the real work (map type, listeners, camera) sits in onMapReady, guarded by map2 == null so it runs only once. The nested LocationChangeFragmentDialog also implements the callback, only to stash the map in its map field after the dialog has been built. ReportDetailFragment, ReportSummaryFragment and NoticeDetailActivity use the same deferred pattern. The wanted behaviour is to fetch the map in place, probably so the calls match the maps API the project relies on and the setup stops depending on a callback's timing.

I replace each getMapAsync with a direct mapFragment.getMap() call and move the body of onMapReady into the onResume branch, keeping the existing null guards. If getMap returns null, map2 stays null, nothing is configured, and the next onResume tries again. That keeps the "set up once" promise without the callback. I drop the OnMapReadyCallback interfaces and the now-unused imports. In the dialog, I assign map = frag.getMap() while the dialog is being created. The map may still be null there, so I need to check how GeocodeDialogCallback and the rest of the dialog treat a null map. The comments in ReportSummaryFragment about onLocationReady should say "getMap" instead of "onMapReady".

A test should check a few things. When getMap first returns null, map2 stays null and nothing is configured. A later onResume that receives a map applies map type and settings exactly once, and further resumes leave it alone. The dialog should pick up the map from the parent's location_maps_container fragment when both the parent and that map fragment exist.